The `evaluateModel` method in `LightMeter` binds the meter readings to an expression evaluator, and that chain of calls is wrapped in ten levels of redundant nested parentheses. It is hard to read, hard to extend with a new variable, and easy to get wrong when editing. The factory code that builds the evaluator has a similar needless wrapper around its construction. I want both cleaned up into plain fluent chains, with no change in behaviour.

Right now `evaluateModel` takes an `ExpressionEvaluator` and calls `setVariable` for "a", "c", "e", "i", "n", "s", "so", "t", "v" and "z". It calls `setOptionalVariable` for "vo", then `evaluate(expression)`, all inside a try. Each binding after the first wraps the chain so far in another pair of parentheses. Member access on a method-call result already chains left to right in Java, so those parentheses do nothing. They make every added or reordered variable a counting exercise. Further down, `(new ExpressionEvaluator())` is wrapped the same way before `.addFunction("clamp", ...)` and the `.addOperator` calls. There, `new ExpressionEvaluator().addFunction(...)` already parses as a call on the new instance, so dropping the parentheses is also harmless.

I only strip the parentheses. I keep the order of the variable bindings, the values passed (the filtered lux, face size, face size ratio and z value getters included), the blank line before `evaluate`, and the try block. Reflowing or sorting the bindings further would be a change in its own right, so I leave that alone. I also leave the operator definitions and their precedences as they are. Nothing outside this method and the factory needs touching. No behaviour changes, so the existing tests that evaluate a model should pass unchanged. If coverage is thin, a test should pin that every variable, including the optional "vo", still reaches the expression.